Player components use two different helpers to get a usable source when the host may report none. Some call ObjectDefaults.orDefault, others still call ObjectDefaults.resolveSource. The end-indication component should use the same null-tolerant lookup as its siblings, so the helper set stays consistent and the older one can eventually go.

In the end-indication component, three places wrap the reported source in ObjectDefaults.resolveSource before reading its option. isCutAllowed reads canPlayInBackground for the current orientation. The cover setup reads getScaleType and casts the cover to NTESImageView2. The state 7 branch reads getVideoId for setEndCover. The progress bar component already calls ObjectDefaults.orDefault on the reported source, and the gesture components are moving to it too, so resolveSource is probably redundant. I'll switch all three call sites to orDefault and leave the surrounding logic alone, so each still reads the same option method with the same arguments. I'd rather not keep both helpers, or add a local wrapper.

The main risk is a behaviour gap between the two helpers when the source is null or has no option. Before relying on it I still need to confirm that orDefault returns a non-null fallback whose getOption() gives sane defaults: a scale type the switch handles, a background-play flag and a video id. A test should cover a null source reaching both isCutAllowed and state 7. It should check there is no NullPointerException, and that the cover's scale type and background decision match what a non-null source with default options would give.